The Mine test classes, this qualification test among them, rely on a Mine-only support class for general chores: creating a fresh user, opening the Mine tab, checking and launching a started activity, clearing pending starts, finding a view of a given type, and posting to the stub API. Tests outside the Mine package cannot reuse these, and each caller parses JSON replies by hand. The general helpers should be available to every app test. Mine tests should keep only Mine-specific support. Coverage of the qualification flows must stay exactly the same.

QualificationTest logs in through MineTestSupport.freshUser(). It reaches the Mine tab through MineTestSupport.mineTab(). It opens each screen by wrapping assertStarted in launch. It clears pending starts with MineTestSupport.drainStarted, finds the DatePicker with MineTestSupport.find, and reads records back through a static post import that returns a raw String. None of these is specific to the Mine screens. Only pickOnePhoto depends on Mine UI, through its photo picking.

The same pattern repeats in the other Mine tests. HomePageTest and OrderTest parse the String from post with JsonParser just to pull out data.id. CollectionTest, like this test, opens a screen with the assert-then-launch pair. That repetition, and the fact that nothing outside the package can reach these helpers, is what I want to fix. The plan is to move the general helpers onto AppTestBase, which all these tests already extend, so they become inherited calls with no static import.

I am settling the shapes at the same time. A single openStarted(from, Class) replaces launch(cls, assertStarted(from, cls)), because every caller launches exactly what it asserted. post now returns the parsed JSON object. Callers that need a field chain getAsJsonObject("data"), and the assertions here, which check substrings, call toString(). Opening the Mine tab becomes mainTab(4), a general tab opener where 4 is presumably Mine's position. freshUser now takes an argument, and I pass "1". What that argument controls is unclear from this file, so I should check its definition before relying on it. dropStarted takes over from drainStarted, and find moves over unchanged in use. I am keeping a per-package support class, not moving everything, because pickOnePhoto, boundRow, rows and text belong to the Mine screens.

I have to be careful about edge cases. The toString of the parsed object has to render the same JSON text the server sent, or the contains checks for fields like truename and entranceTime will break. They look for exact quoted key/value pairs such as "entranceTime":"2019", and Gson's rendering differs from the raw text whenever escaping differs. The checks are also exact about spacing. The Chinese values need a look: if Gson escapes non-ASCII characters, checks like 新同学 and 摄影协会 fail. There is also the early-click case, where the io scheduler is swapped for a TestScheduler. It relies on dropStarted clearing whatever setup started, so that the null check on getNextStartedActivity means the row click really did nothing. That has to behave as drainStarted did.

Other files need work as well. AppTestBase gains the helpers, and MineTestSupport loses them. In MineTestSupport, row is renamed boundRow so it does not clash with a base-class row that HomePageTest's firstDynamic now uses. Every Mine test then drops the stale static imports and the JsonParser usage. Further test files outside this set probably change too and need the same sweep.

For verification, the existing tests are the specification. The student and association flows must still reach 审核中 and find their fields in the show endpoints. The early-click test must still see no started activity. The collection, homepage and order tests must pass unchanged in meaning. No new behaviour needs pinning, only parity after the move.